Two things go wrong when the main screen starts. First, the daily unique-user count never reaches our analytics, so active-user numbers are undercounted. It should be recorded alongside the other once-per-launch bookkeeping. Second, after a user completes a subscription purchase, the rest of the app is told about the subscription change twice. Screens that react to it, such as the feed removing its ads, do their work twice. The change should be announced exactly once after a purchase. The ordinary startup check should still announce a found subscription as before.

In the launch branch of MainActivity's onCreate we increment the launch count, notify SessionManager, run RetentionTracker.trackRetention and fetch the remote config. Nothing there reports a unique visit. I'm adding a call to AnalyticsTracker.getInstance().trackUniques() next to RetentionTracker, inside that same branch, so it fires under the same condition as the other per-launch trackers and not on every onCreate. MainActivity needs the import. Since getInstance() takes no context here, the tracker is probably already set up elsewhere. That's worth confirming so the call doesn't run before the tracker is ready.

checkPurchases(savePurchase) asks billingManager.checkPurchasedSubscriptions for the app's subscriptions. Today its PurchaseCallback posts a SUBSCRIPTION_UPDATE event whenever activeSubscription is non-null. When savePurchase is true we are right after the purchase flow. I believe BillingManager.notifyPurchase already posts the same event on that path, which gives the duplicate. That still needs a check in BillingManager before I rely on it. The least invasive fix is to post from this callback only when savePurchase is false. I'd rather not remove the post from BillingManager, because other callers may depend on it. To read savePurchase inside the anonymous callback, the parameter becomes final.

The cases that matter: on a plain startup check that finds a subscription, the event must still go out once. After a purchase, it must go out once, from the billing side. When nothing is found, no event is posted in either case. A test should count SUBSCRIPTION_UPDATE events after the purchase flow and expect exactly one. An analytics test should see the uniques report after a fresh start.